Several quotes screens page their tabs through a quotes-local ViewPager fragment adapter, the misspelled MarketViewPagerFarmentAdapter, instead of the shared AndroidX fragment pager adapter in the market base module. They should all use the shared one, so there is one pager adapter to maintain and the duplicate can go.

Right now the institution news-flash list builds a single-page ViewPager. Its fragmentList holds one InstitutionNewsFlashFragment, titles holds one string, and both go to MarketViewPagerFarmentAdapter from the quotes adapter package. The US-more, HK-more, ARK and 13F activities use the same class in the same way: a fragment manager, a list of fragments and a list of titles. The shared AndroidXViewPagerFragmentAdapter in com.velverio.market.module.baseadapter takes the same three arguments, so at each call site I only need to swap the import and the class name.

The duplicate is probably removed from the quotes module, so every reference has to move together or the build breaks. MarketHKMoreActivity also declares a public field of this type, so that field's type changes as well. Before relying on the shared adapter, I still need to check that it behaves the same way: that it returns titles by index and that its fragment lifecycle behavior matches the old adapter. That matters because some screens keep every page alive with setOffscreenPageLimit. A test should confirm that each screen shows the same tab count and the same titles. For the single-page case, titles must still be the same length as fragmentList, as the comment already requires.